RemoteRequest sits in the metrics cache package even though it is the general-purpose network request class, and its member names don't read well. It should be moved into the network request package, with clearer names, and every caller should follow so the code builds and behaves the same.

QualifTask builds a RemoteRequest with url "/puri/video/upload/v1/qualif" and the common params. It turns off useResponseTransform, turns on useDecryptor, and calls retryUnlessServerError(3). The resulting stream goes into the task's disposables on the IO scheduler and is observed on the main thread. The class now lives under app.network.request, and its members are renamed: processEnabled, decodeEnabled, retry, and setJsonParams in place of setJsonBody. So here I switch the import and the three member names. The flag values stay false and true, the count stays 3, and the scheduler and consumer chain is left alone.

I'm assuming the rename is one-to-one. Whether retry(3) keeps the old "unless server error" rule is something I still need to check in the class itself. Other callers need the same edits: PopularVideoManager, MusicListLoader, the push service, the follow job, the feedback stats, the topic data sources and CloudConfigLoader. A test should check that the qualif request still sends the same URL and params, decodes the response, and retries the same way.